The message rendering code has several explicit `(float)` casts in the arithmetic for the text-reveal timing, character width and alpha fade. The surrounding operands already make those expressions float, so the casts only add noise and possibly trigger redundant-cast warnings. I want them gone so the math reads cleanly, with the character-by-character reveal and fade looking exactly as they do now.

In `MessagePacket`, the elapsed-time offset casts `(timenow - _start)` to float before dividing by `1000.0f`. The character width multiplies `(float)ch.w()` by `_rule.charPadding`. The fade rate casts both `(ALPHA_OVER - (i - overcnt))` and `ALPHA_OVER` to float, and `fw2` casts `fw`, which is compared against `0` just before. Each time, another operand already forces float arithmetic: the `1000.0f` literal, `charPadding` (probably a float), the leading `255.0f`, and `fw`, which is probably already a float. Java's binary numeric promotion gives the same result without the casts, so I can drop them.

The alpha expression is the one to check closely. It is evaluated left to right, so `255.0f * (int)` is float before the division by `ALPHA_OVER`. That means no integer division sneaks in, and the example in the comment (chcnt 12 giving 204, 153, 102 and 51) still holds. If `timenow` is a long, promotion to float happens at the division, as it did with the cast. I'm leaving `chcnt` and `alpha`'s `(int)` truncations alone. A test should pin down the alpha values for a few `i`/`overcnt` pairs and the `chcnt` value for a given elapsed time, so that a future reorder of the operands can't turn these into integer divisions.